In the product search list, the crossed-out original price loses the text rendering its paint already had, such as anti-aliasing, so it can look jagged next to the other prices. The strikethrough should be added while keeping whatever flags the price text's paint already carries.

Right now the adapter calls oPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint had before, anti-aliasing being the likely one, are dropped and only the strikethrough is left. That explains the rough rendering of the original price. The fix is to read the current flags with getFlags() and OR the strikethrough bit into them before setting. Another option is setStrikeThruText(true) on the paint, but the bitwise OR is the smallest change from the current setFlags call and keeps it readable.

This runs each time a row is bound, and views are recycled. OR-ing the same bit again changes nothing, so repeated binds are harmless. The oPrice.setText call and the visibility logic after it stay as they are. A test should check that after binding, the paint flags include STRIKE_THRU_TEXT_FLAG and still hold whatever flags were set before, such as ANTI_ALIAS_FLAG when it was present.